Callers compare strings through a utilities helper whose name ends in an unexplained "2". The suffix suggests some variant of another method, which makes readers stop and wonder what it differs from. I want every caller, including the department-filter checks in the contact list, to use one plainly named comparison helper. Behaviour should not change, so the code reads honestly and later work doesn't trip over the odd name.

Three places in the contact list fragment test whether `departNames` is empty with `!VofficeUtils.equalsIgnoreCase2(departNames, "")`. These are the `tv_check_depart` and `imv_check_depart` click branches and the cancel path that restores the remove icon. The same helper is called across the project, for example on `linkType`, `hasData`, `phone`, `Build.MANUFACTURER` and search text. I plan to move every call site to `VofficeUtils.equalsIgnoreCase` with the arguments unchanged. That includes the comment in the request params builder that names the old method.

I'm keeping a static helper rather than calling `String.equalsIgnoreCase` or `isEmpty()` on the value. Values like `departNames` or `phone` may be null, and an instance call would change behaviour there. The main thing to check is that `VofficeUtils.equalsIgnoreCase` handles null and empty input exactly as the old helper did. Otherwise the filter button could flip when nothing has been chosen. A test should pin down that null, "" and a non-empty name give the same result as before. In this fragment that means the remove button appears only once a department filter is active. I also still need to check that no other caller of the old name is left in the project.